Evernote.isForeground() reports the opposite of reality: it is false while an activity is started and true once the last one stops. Anything that checks it makes the wrong call. It should be true while the app is visible and false after it leaves the screen.

The tracker counts started activities. When the count goes from 0 to 1 it calls Evernote.onEnterBackground, and when the last started activity stops it calls onEnterForeground. The work in onEnterBackground belongs to coming up: it requests personal info on the first transition after startup, clears startupDone, and stops and refreshes the web sockets. It also sets foreground to false, and the empty onEnterForeground sets it to true. So the flag is inverted, and the method names describe the wrong events.

I could just flip the two assignments. But that leaves the start-time work sitting in a method called onEnterBackground. So I rename the methods in Evernote so the start-time work and foreground = true live in onEnterForeground, and the stop-time method only sets foreground to false. Then I swap the two calls in the tracker. The work still runs at the same point. The comments around startupDone and the one in MessageSocketClientTest need the new name too. A Robolectric test should start an activity, assert isForeground() is true, then pause and stop it and assert it is false.